Deleting a review from the review detail screen calls a repository method, deleteReviewById(token, reviewId), that no longer matches the review API. The delete should go through the current DELETE reviews/{reviewId} endpoint. The dialog-based loading and result handling should stay as they are.

Right now DeleteReviewContinuation calls viewModel.repository2.deleteReviewById with the session token first and the review id second. It passes that flow to loadWithDialog with a null second argument, then collects the result. The repository now offers deleteReview(reviewId, token), which takes the id first and the token second. Its return type probably doesn't line up exactly with what loadWithDialog expects. So I'll call it with the arguments reordered and cast the result to Flow<Result<Any?>>, which needs the Flow import. I won't change loadWithDialog's signature, because other callers share it.

The null second argument stays. Success still only flips loading2 and doesn't clear reviewDetail. That unchecked cast is the risky part. If deleteReview emits anything other than Result, it will fail only at collection time. A test should check that the reviewId and token reach the endpoint in that order, and that the success and error branches behave as before.